Setting only the Label of a management port, the way a configuration form sends a single attribute, needs to be covered by a test. Today the craft traffic tests check a label only as part of a row or table save. The new label must reach the port on the device (2320:1, index 1) and read back from the port's managed object.

The existing test just above checks that a label of "Front LCT" shows up in the table row, in ms.getAttribute on the port's MOID, and in onDevice("2320:1").get("1"). It probably gets there through a table or row save. A form, though, sends one Attribute through ms.setAttribute on the row's MOID, and that single-attribute path can behave differently. It may apply a lone attribute without the rest of the row, or fail to push it to the device. I want a test that exercises exactly that path instead of reusing the row-based flow. That way a regression in the per-attribute setter cannot hide behind the bulk save.

The test reaches the first management port through the device's MgmtPorts TableRef, using MBeanProxy and AxxMBTableMBean as the existing tests do. It sets Label to "Rear LCT", a value different from "Front LCT" so a leftover from the other test cannot pass by accident. It then asserts the value on the device entry first and on the managed object second. That needs an import of no.dravivio.mgt.Attribute. If the test fails, the setter path itself still needs a look.